The reply helper classes for the dynamic-reply screen still use the old field and method names of the activity, which has moved to another naming scheme. They need to follow that naming so the reply screen builds and posting a reply still behaves as before.

On success (j == 1), the post callback shows the server message and hides moveView. It adds the reply point and then calls saveReplies, in that order, so the new point is included. It hides bubbleLayout if it is visible and clears both commentText and inputEditText. The keyboard listener and DragTouchListener reach into the same activity members. Because the activity now names these pieces differently, I am mapping each old reference to its new counterpart rather than adding aliases on the activity. Aliases would leave two names for one view. The mapping is moveView to mvParent, addReplyPoint to addComentOnEditText, saveReplies to makeAudioListToSend, bubbleLayout to rlContent, commentText to tvContentInner, and inputEditText to tvContentOuter.

The call order and the visibility check must stay exactly as they are, so behaviour does not change. The comments still use the old names (saveReplies, replyX, moveView, commentText) and need a look. A test should post a successful reply and check four things: the mvParent view is gone, rlContent is hidden only if it was visible, the point is added before the list is built, and both text views are empty. It should also check that a failed post leaves the views untouched.